The main screen no longer builds against the shared screen base class and the libraries it uses. It calls status-bar and tab-title callbacks by single-letter names that match nothing real, uses an old name to reveal the screen's content, and reads a bus-message property the message class may not offer. The screen should compile and behave as before: primary-coloured status bar with light text, working tab titles, a bus message with code 1 sending the user to login, and the update check still running.

Right now MainActivity styles its status bar with immersionBar.a(true).a(R.color.colorPrimary).b(false).a(), calls onShowContent() in onCreate and after the update check, overrides a(...) and b(...) with four arguments on the pager title listener, and tests msg.getType() == 1 in handleBusMessage. The new base class only exposes showContent(), and its own initImmersionBar uses the ImmersionBar names statusBarColor and init. So the screen fails to compile, and the letter names also hide which setting each call makes. CouponsDetailActivity and the manage screens are getting the same renames, so MainActivity should match them.

I will map each call by role, not by position. The chain becomes fitsSystemWindows(true), statusBarColor(R.color.colorPrimary), statusBarDarkFont(false), init(). The four-argument listener callbacks become onLeave and onEnter, in the same order CommodityManageActivity uses. The content calls become showContent(). I prefer this to adding a one-letter alias in the base class, which would keep the unclear names alive. The bus check moves to getCode(). I still need to confirm that RxBusBaseMessage really has getCode() and that it holds the same value getType() was meant to carry, because the login redirect for code 1 depends on it.

Nothing else about behaviour changes. The comment on initTabs and subscribeBusMessages still sets the order. The update check still starts only when F_version_num is strictly greater than the installed version code, and it still clears Constants.saveDir first. Other screens that call the old names still need a look. A test should pin down four things: the screen builds, a code-1 message opens LoginActivity and finishes the screen, any other code takes the other branch, and the update check starts for version 12 against 11 but not for 11 against 11.